The test helper that connects the phone to a controller gives back only the started MainActivity. Tests therefore cannot pause, stop or destroy the app afterwards. Lifecycle behaviour, such as leaving the app while a settings write is in progress, cannot be exercised. Tests need a handle that drives the activity's lifecycle after connecting.

Right now Phone.connect() builds MainActivity with Robolectric and calls setup(). It keeps only the activity from get(), opens the scan screen from tv_connect, taps the first list item, confirms the dialog, idles, and returns the activity. The ActivityController is thrown away. Without it a test can't call pause(), stop() or destroy(), and that is exactly what a settings test needs. The test should tap send, leave the app, idle the main looper, and check that the 0x2A write cycle ended. It should also check that a late answer doesn't touch a destroyed screen.

The simplest fix is to keep the controller and return it. Callers then call get() when they want the activity. The other option, a second helper or a static field holding the controller, would mean two ways to connect. Every caller has to change: SettingsTest keeps the controller in a field, and ScanAndConnectTest calls connect().get(). Other test files probably call connect() too and need the same update.